The post screen's "Posted by" line always names the person viewing the screen, not the post's author. On someone else's post it wrongly shows my name. It should show the actual author, e.g. "Posted by Nora Hill" on her post, and my own name only on my posts.

In GeneralPostActivity, textViews.get(2) gets "Posted by " plus SaveSharedPreferences.getTALLENO_SAVE_USERDATA() in every branch. That is the signed-in user's saved data, so every post looks like mine. The anonymous check splits into three branches, but all three set the same text, so the anonymity flag changes nothing. The post's own data comes from incidentsDataModel, and it probably already has the author's display text in getPostedBy(). I'll set the label from that in all three branches rather than rebuild the name from a user lookup on this screen.

I'm leaving the anonymous branch structure as it is. Whether getPostedBy() already includes the "Posted by " prefix, and what it holds for anonymous posts, still needs a look where the model is filled. The test expects the full "Posted by Nora Hill" string.

A test should open another resident's post and assert txt_anon reads "Posted by Nora Hill". It should then open the current user's own post and expect "Posted by Sam Lee".